When I rename or delete one of my own scores from its detail screen, the forum list I opened it from doesn't reflect the change. The renamed row keeps its old name, and the deleted score stays in the list until the page is refreshed. Other lists that are still open, such as my collections, must not be disturbed when they don't contain that score. The list should show the new name right away, and the deleted entry should disappear, so the forum never shows stale or missing scores as if they were live.

ForumMusicAdapter already observes a shared positionLiveData carrying an EditMusicInfo. Today that holds an index and a name, and the observer blindly writes `list[index].name` and notifies that position. MusicDetailActivity never posts to it on rename or delete. It only updates its own musicData and title. A rename seems to reach the list only when the detail happens to share the row's object. Once the detail refetches its own copy, the list stays stale. Deletes never reach any list. An index is also the wrong key, because every open adapter observes the same LiveData and the same index means different rows in different lists.

So I'll key EditMusicInfo by the score's id and add a deleted flag. Each adapter will find the row with indexOfFirst on id. If the id isn't found, the list is left untouched, which handles lists that don't hold the score. A deletion removes the row and calls notifyDataSetChanged. A rename sets the name and notifies that item. MusicDetailActivity posts on both successful paths, with the delete posted before finish(). Because the LiveData is static and retains its value, the shared test base must reset it before each test. Otherwise a value left over from an earlier test could be redelivered to a new adapter.

The test should open "mine" from the music fragment's list, where it sits below a newer score. It should wait until the detail's musicData is no longer the same object as the list row, so sharing can't fake the result. Then it renames and checks the list names, deletes and checks the row is gone. Finally it confirms that an open collections list stays empty.